In ScreenshotActivity, the two places that bring the AR view back to the front name their intent as if it opened a map view, but it actually opens OneChannel3DActivity. The name misleads readers and should describe what the intent really does.

In ScreenshotActivity there are two paths that end the activity: one after the screenshot's content URI is deleted, and one in the KEYCODE_BACK branch of the key handler. Both check restartARView. If it is set, they build an Intent for OneChannel3DActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, start it, and then call finish(). The comment right above each block says it brings the AR view back. Yet the local variable is called mapViewIntent, probably because it was copied from code that launches a map screen. Anyone reading this could think it goes to the wrong place.

I'm renaming the variable to arViewIntent in both blocks and keeping the target class, the flags, the restartARView check and the call to finish() as they are. Pulling the shared block out into a helper would remove the duplication, but that is a bigger change than fixing a name. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.